The database tests never exercise the path where an installed database is too old to migrate. Room then rebuilds it empty, and the reset should be reported so users can be told their history was dropped. Today the test helper always hands the callback a fresh reporter and a previous version of 0, so nothing can check this. I want a test proving that an old on-disk database comes back empty and that the reset names the old version.

Right now `open()` builds the configuration with `AppDatabaseCallback(ResetReporter(), 0, context)`. The reporter is created inline and then discarded, and the previous version is fixed at 0. The config already passes `AppMigrations.fallbackStartVersions` as the set of start versions that allow destructive fallback, so the rebuild path is wired up. A test just can't reach it or see its result. I'll make the reporter a class-level field that the test can read. I'll also let `open` take a `previousVersion` parameter that defaults to 0, so existing tests behave exactly as before. Making a new reporter per `open` call and returning it would work too. A shared field is simpler, and each test gets a fresh instance anyway.

The new test writes a raw SQLite file at `massdroid.db` using `SQLiteDatabase.openOrCreateDatabase`. It holds a `tracks` table with one row and has its user version set to 2. It then opens through Room with `previousVersion = 2`. This probably relies on 2 being in the fallback start versions; I still need to confirm that in `AppMigrations`. The test should pin down two things. First, the rebuilt database reads empty through the DAO; `readSuppressedTracks(1.0)` is a convenient probe. Second, `reporter.state.value` records `previousVersion` as 2. One thing to watch is that the file must exist before Room opens it, so the parent directory has to be created first. If the state is null, the non-null assertion will fail the test loudly, which is what I want.